The text-alignment switch maps in app.text.ui don't compile. They import and refer to the alignment enum by its binary name with a dollar sign, TextDrawer$TEXTALIGN. Java source can't name a nested type that way, so the classes that depend on these maps (CursorPositioner among them) can't be built. The maps should name the alignment enum the way Java source allows. They should keep the same case numbers: LEFT 1, CENTER 2, RIGHT 3. A constant missing at runtime should still leave its slot at 0 without failing class initialization.

Right now the map class imports org.obvivex.instatextview.text.TextDrawer$TEXTALIGN and uses that name to size the array from values() and to look up the ordinals of LEFT, CENTER and RIGHT. TextDrawer is a final class with a nested enum TEXTALIGN. A nested enum has to be written TextDrawer.TEXTALIGN in source. The dollar form is only its binary name, so javac rejects it. The fix is to import TextDrawer and qualify every use as TextDrawer.TEXTALIGN.

I could import the nested type directly as TextDrawer.TEXTALIGN instead. That would work too. But the sibling map TextAlignSwitchMap gets the same treatment, and the new tests and BasicShadowView already write TextDrawer.TEXTALIGN, so I'll follow that style. The field name $SwitchMap$org$obvivex$instatextview$text$TextDrawer$TEXTALIGN keeps its dollar signs. That's legal in an identifier, and callers probably reference the field by that exact name, so renaming it would break them. The try/catch blocks around each assignment stay as they are: a missing constant throws NoSuchFieldError, which is swallowed and leaves that slot at 0. The javadoc text should also say TextDrawer.TEXTALIGN so it matches the code.

Anything else that still spells the enum with a dollar needs a search across the project. CursorPositioner and any other user of these maps need a look. A useful test would check that the map's length equals the number of TEXTALIGN values, and that LEFT, CENTER and RIGHT map to 1, 2 and 3. That fixes the case numbers CursorPositioner depends on.